In UniversityFSXFragment, the helper that groups SKXjson entries by batch is called toList, although it returns a map keyed by batch number. Some identifiers are also misspelled (majoreUcode, batcj). Misleading names make the fragment harder to read and maintain. Rename them, without changing behaviour.

Today toList takes a list of SKXjson and returns a Map<Integer, ArrayList<SKXjson>>. The existing test shows it keeps only some batches: with input batches 3, 1, 7, 3, 0 and 5, the keys come back as 1, 3 and 5 in that order. Entries sharing a batch stay in input order, so the second batch-3 entry has year 2016. The name describes none of this. The field majoreUcode and the loop variable batcj are plain typos. I am renaming the helper to say that it groups by batch, and fixing both spellings. The logic stays as it is, because this is naming cleanup only.

The field is read in every initdateZyfsx call and assigned in the college spinner's onItemSelected, so each use must follow the new name. Other callers of toList still need a look so the build does not break. The test only has to switch to the new method name. Its assertions on key order and filtering, on order within a batch, and on sortMapByKey returning null for an empty map should stay unchanged, since they pin down that the renames change nothing.